The Molecule class carries small bits of noise that static-analysis warnings flag: a redundant cast to double in a division, and a temporary variable that is only returned. Clean these up so the code reads more simply, with no change in behaviour.

In the method that averages atom positions into com, the result is scaled by 1.0/(double)counter. Since 1.0 is already a double literal, counter is promoted anyway, so the cast does nothing. In getCOM, the scaled sum is stored in a local COM and then returned at once. Neither adds clarity. I will drop the cast and return the scalarMultiply result directly. Both are pure refactors. The arithmetic stays floating-point, and the same Vector comes back.

The same pattern appears elsewhere and gets the same treatment. MoleculeGroup has a matching redundant cast. Box.clone builds a temporary Box before returning it. ResIdentifier.isTerminalResidue returns a constant through a local. No behaviour changes, so the existing tests should still pass as they are. A check that getCOM and the averaging method give the same vectors as before would confirm it.